The live guide tests (house type, map, the guide itself, and others) each rebuild by hand how the approve training page starts the guide: signing in, initialising the room through its view model, a bare host activity, a live controller, a data callback and hand-filled guide parameters, plus their own teardown. This is copied across files and can drift from what the app really does. The VR tab is also found by its child position in the tab layout. I want these tests to start the guide the way the approve training room itself does, through shared support, and to pick top tabs by their label.

Right now `startGuide` in the house type test reproduces the approve training startup step by step. It signs in as 13800000001, builds an `ApproveTrainingViewModel` for city 110000 with house h-9001 and calls `initApproveRoom`. It then builds a plain `FragmentActivity` through Robolectric with a `FrameLayout` as its content and initialises `LiveInitializer`. It creates a `LiveController` from a `LiveCoreParams` holding the parsed room id and the ke user id, and registers an `IIxmeRixDataCallback` whose header carries the user id. Finally it starts an `IxmeRixControl` online with a param from `approvePageParam`: token house-9001, biz type 5, app key 7003, pId 9001, operate permission only. An `@After` method stops and releases the control and destroys the host. The map test and the guide test carry nearly the same block, and at least one other guide test does too.

The trouble is that this is a hand-made copy of what IxmeRixManager2 and the approve training screen do. Each copy has to be kept in step with the real code, and none of them actually goes through the room's own activity. If the real startup changes its permissions, headers or params, these tests keep passing against something the app no longer does.

I could move `startGuide` and `approvePageParam` as they are into `LiveTestSupport`. That would remove the duplication but keep the imitation. The other test files now refer to `ApproveInnerTrainingActivity`, so I intend to have the shared helper open the guide through the training room for a given house. In this file that becomes `openGuide("h-9001")`, and the test no longer builds any live or guide objects itself. Whatever that helper starts, it should also tear down, which is why the per-test `tearDown`, the `host` field and the `control` field can go. I still need to confirm in the support class that the room activity, the control and the live controller get released after each test. Otherwise state can leak from one test to the next.

`startGuide` keeps its wait before returning: the `vr_guide_fragment_container` view must exist and `LiveStateStore` must hold a component state for "frame". That wait now runs against the activity the helper returns, not a host built in this test. The doc comments should speak of the approve training room rather than the page.

The VR test currently waits until the `GuideTopTabLayout`'s first child has exactly three children, then clicks the one at index 1. That depends on the tab layout's internal view nesting and on the house having exactly three tabs. I want a `topTab(activity, "VR看房")` lookup instead, which finds the tab by its label. The wait then becomes "that tab exists" rather than "three tabs exist". One edge case is that the label has to match the server's tab text exactly. Another is that the lookup is done twice, once in the wait and once for the click, so it must be cheap and return the same view both times. The map test probably wants the same lookup for "周边".

What the tests need to pin down stays the same. The house type tab loads the house types and shows the first one's sale state and introduction with its components. Picking another house type switches to it and makes it the synced house type. The VR tab places `GuideVRFragment` and switches to a picked house type. These should pass unchanged on the new startup; if they don't, that points to a real difference between the room's startup and the old imitation.